When a feedback upload fails, either because the device is offline or because the server rejects it, the question list disappears and the user's typed answers go with it. The questions and answers should stay on screen after such a failure so the user can submit again.

The feedback screen empties its question container with removeAllViews before uploadData runs. On the offline path, and in handleResponse's catch, it only shows the "Internet Disconnected" toast, so nothing is left to resubmit. The fix is to hide the container during upload and make it visible again on both failure paths. That keeps the typed EditText contents as they were. To test the offline path, the feedback tests need the offline() helper. It currently sits in EventTest, but the feedback tests probably extend a different hierarchy, so I am moving it up into AppTest, which needs imports for Context and ConnectivityManager. Once it is moved, EventTest can drop it along with its own imports.

The tests should pin down three things. First, after an offline submit the toast appears, the container is VISIBLE and the answer text is unchanged. Second, when the server fails (ws_answer renamed away), the same holds. Third, after restoring the table, a second submit succeeds and stores the answer.